ScratchOff still depends on the external utilities library for Utils, and it calls the internet check through Globals. The app is moving those helpers into its own in-app client library and into NetworkGlobals. This screen should use the new homes so it keeps building and behaves as before.

Today ScratchOff imports Utils from the external utilslib package. When it starts the lottery trial request, it asks Globals.haveInternet(ctx) whether a connection exists. If there is one, it runs NetworkGlobals.PerformAsyncTaskProcess. If not, it calls Utils.showIosAlertAndGoBack with the connection message. The project is repointing every screen at the in-app wacclientlib package and at NetworkGlobals for connectivity. Messages, LoyaltyAuth and MillList get the same treatment, so this file has to follow or it will probably stop compiling once the old helpers go away.

The fix is narrow. I switch the Utils import to the wacclientlib package and call NetworkGlobals.haveInternet instead of the Globals version. NetworkGlobals is already imported here for the async task, so no new import is needed for it. I am not adding a wrapper through LibGlobals, because the app's own screens call NetworkGlobals directly. I still need to check that the relocated Utils keeps showIosAlertAndGoBack with the same four-argument signature, including the trailing boolean. A quick check should confirm that the offline path still shows the alert and goes back, and the online path still starts the request.